The pay-cost job tests cover paying a water bill end to end, but nothing covers the electricity flow. There is no check that looking up a household by account number shows the right bill breakdown (address, previous balance, current charge, amount owed), or that confirming the electricity bill leads to the Everbright payment page. There is also no check that the new order appears in the payment records as processing and drops out when the records are filtered to "success". These paths break easily, so they need coverage alongside the water case.

Today the test class has a water-bill job. It opens the pay-cost main screen and clicks tvWaterRate. It dismisses the location dialog via its negative button if one is showing, then clicks tvSelectCity. It scans the indexable city RecyclerView for the row whose text is "北京市\n", clicks it, settles, asserts the city activity is finishing, and takes the next activity as the account-input page. All of that lives inline in payAWaterBill. The electricity test needs the same route up to the input page, starting from tvElectricBill instead.

Copying those dozen lines into a second test would work, but they are brittle. The dialog check, the row-text match and the settle-then-finishing assertion would then have to be kept in sync in two places. So I am pulling them into a private static helper that takes the main activity and the entry button id and returns the input activity. The water test becomes a one-line call with R.id.tvWaterRate, and its behaviour stays as it was. I am keeping the helper in the test class rather than in Run, because it is specific to this module's screens and ids.

The electricity test types an account number into the first dynamic field's etInputDesc and presses tvNextStep. It then asserts the bill page text contains the address followed by 上期余额 ¥12.5, 本期电费 ¥156.0 and 欠费金额 ¥143.5, in that order. Those values come from whatever mock backs the query. I probably need to confirm that the mock for account 8800123456 yields exactly that address and those figures. I also need to confirm the page formats amounts with one decimal, unlike the two-decimal records list. After tvNextStep I expect a CebConfirmElectricBillActivity, so I import it. Its tvConfirm should start CebWebViewActivity, which I check through the application shadow's next started activity, the same way the water flow identifies the payment page.

For the records I go back to main and click tvMore. I assert that a row reads "国网北京电力（居民电费）\n处理中\n¥143.50". The company name and the processing state both need checking against what the records adapter actually renders for an unpaid electricity order.

The filter step opens tvFilter and checks radioType2, which I take to be the "success" option; I should verify that against the filter layout. It then clicks tvConfirm and asserts ¥143.50 no longer appears anywhere in the records text. A negative contains-check like this is weak if the list just fails to reload. But a present-then-absent pair on the same activity still pins the filter down reasonably well.

One edge case: the helper only dismisses the dialog when it is showing. That handles the case where the first test already answered it, if the shadow state carries over. Another is that I match city rows by their exact text, so a loop that clicks every match is fine as long as only one row equals "北京市\n". The test should pin down four things: the bill breakdown, the confirm-page hop, the launch of the Everbright web view, and the processing record that the success filter excludes.